The accessor on bag items that supplies which icon variant to draw is named as if it returned a capacity. Every call site that sets an item's icon looks like it is setting a capacity. The method should be named after what it actually returns, so that the icon code reads correctly and nobody misuses it.

BagItem.getCapacity() returns entityStats[itemId][17]. Every caller apart from Bag feeds that value straight into setVariant on an animation cell to choose an item's icon. In ItemMenu this happens three times: for the single selected item's icon and for the icons in the scrolling item list. ScreenController does the same in its item slot loops. Bag wraps the value as a short. Nothing treats the value as a capacity. The name is simply wrong, and it invites someone to use an icon index as a stack limit.

I am renaming the method to getIconVariant rather than adding a second accessor and keeping the old one. A duplicate would leave the misleading name available. The method is final and the return expression stays the same, so behaviour cannot change. Every caller has to move in the same step: the ItemMenu sites, the two in ScreenController, and the one in Bag. I should also search the project for any other getCapacity callers on BagItem. A compile-time check is enough for testing. A rendering check could confirm that item icons still show the same variants.